The screenshot cleanup screen, and similar screens, treat the adapter's selection with an unneeded list cast and build toasts through throwaway variables. This clutters the code and probably triggers compiler warnings. The wanted outcome is tidier code with identical deletion and messaging behaviour.

Right now `onDeleteClick` and `deleteSelectedData` both take `adapter.selectedModels` and force it to `ArrayList<MediaModel>`. Later the same property is called with `.clear()` directly, with no cast, so the adapter probably already exposes a mutable list of `MediaModel`. If so, the cast does nothing except produce a "no cast needed" warning. It could also throw if the adapter's type ever changed. I'm dropping the cast and relying on the declared type. A cast does not copy anything, so the worker thread keeps iterating the same list object as before. The size check and the "请选择文件" toast still behave the same way. The success toast is assigned to a local and then shown. I'll chain `.show()` directly instead, which doesn't change what the user sees.

The same pattern shows up in the big-file cleanup screen and in the settings fragment's toast, so I'm making the same edits there for consistency. I still need to confirm the declared type of `selectedModels`, so I know the cast really is redundant and not narrowing an interface. No test is needed beyond a check that selecting nothing still shows the prompt, and that deleting still removes the chosen files and resets the count to "0".